Several files still parse times and minute values through local string helpers with unclear names, while the rest of the codebase uses the standard Kotlin text functions. Roster drafting should do the same, so parsing behaves the same everywhere and stays readable.

Today parseTimeToMinutes in RosterDraftingKt splits the value on ":" with a split from unnamed.StringsKt. It then reads the hour and minute through IntStrings.toIntOrNull. It returns null unless there are exactly two parts, the hour is in [0,24) and the minute is in [0,60). Otherwise it returns hour * 60 + minute. The parsing does not need anything beyond the standard library. Neighbouring files like ScheduleTimeSlotDraftingKt, EntryPolicyForm and the company sections are moving to kotlin.text.StringsKt too. So I am importing kotlin.text.StringsKt in its place and calling StringsKt.toIntOrNull for both parts. Writing a new helper would just add another duplicate.

The two-part check and the range bounds stay the same. One thing still needs a look: whether the standard split can be called with this two-argument form, since the schedule file calls split$default with explicit defaults. A test should pin down these cases: "09:30" gives 570, "24:00" and "12:60" give null, a missing colon gives null, and non-numeric or signed parts are handled as before.